The nullability annotations in SmartTriggerEvent use an import and annotation named `z`. Their meaning is unclear, and lint or the IDE cannot check null contracts on `newBuilder`, the `Builder` constructor, `putAllData` and `putData`. The annotations should be the real support-library `NonNull`, so that callers passing null get warned and the contract reads clearly.

SmartTriggerEvent imports `android.support.annotation.z` and puts `@z` on the event name in `newBuilder` and the `Builder` constructor, on the map in `putAllData`, and on both key and value in `putData`. The name `z` says nothing to a reader, and tooling can't treat it as a null contract. Similar odd names appear elsewhere in the codebase. `aa` sits where `Nullable` belongs, and a `t(a, b)` annotation sits where `IntRange` fits. I'm fixing the whole family consistently rather than this file alone.

Here I swap the import and each `@z` usage for `@NonNull`. Behaviour stays as it is. `putData` and `putAllData` still create the `HashMap` lazily, and nothing adds a runtime null check. The annotation only documents the contract and drives static analysis. I'll keep the Builder logic untouched. For verification, I'll check that the class compiles against the support annotations and that a lint run flags a null literal passed to `putData` or `newBuilder`.